The Vrat/Upwas screen is full of bare numbers that carry meaning. Religion categories are plain 0 and 1, and the list's margins use raw 15 and 10 base values. The same numbers are repeated in the Mantra, Festival and Settings screens. A reader has to guess what 0 means, and nothing ties a margin in one screen to the matching one elsewhere, so the screens can drift apart when someone edits one. I'd like these values replaced by named, shared definitions, so the intent is readable and the screens stay consistent. Layout and behaviour must not change.

Right now VratUpwasView passes literal ints everywhere. The Hindu button calls setVratUpvasCategory(0) and the Jain button calls setVratUpvasCategory(1). On startup it compares selectedReligion against 0. Inside setVratUpvasCategory, category == 0 chooses both the Hindu adapter array and the Hindu detail dialog over the Jain one. The list geometry uses getScaledHorizontalMargin with a base of 15 and getScaledVerticalMargin with a base of 10. The 15 appears twice: once in getVratUpwasListViewWidth and once in the margins set on the list. A comment already warns that these two must stay in step, which shows the coupling is real and is currently guarded only by a comment.

The cause is simply that the meaning lives in the reader's head, not in the code. MantraView and FestivalView repeat the same 0/1 convention and the same 15/10 bases. Their list paths also use a divider base of 6, which this file doesn't need. SettingsView has its own literals: 30 and 90 for title margin and width, 2 standing in for View.OVER_SCROLL_NEVER, and 0x00000000 standing in for a transparent background. Since the category value also reaches the adapter and PanchangData.selectedReligion, the numbers are effectively a cross-file protocol.

I'll name them in the existing Constant class, which already holds DEFAULT_DEVICE_WIDTH and DEFAULT_DEVICE_HIEGHT. That gives CATEGORY_RELIGION_HINDU and CATEGORY_RELIGION_JAIN for the religion values. It gives HORIZONTAL_LISTVIEW_MARGIN_FOR_DEFAULT_DEVICE and VERTICAL_LISTVIEW_MARGIN_FOR_DEFAULT_DEVICE for the list margins, and a divider constant for the other views. I'm choosing int constants over an enum on purpose. The adapter constructors, getFestivalCategoryKeys(category) and selectedReligion all take ints, and an enum would ripple into stored preferences and every adapter. Per-class private constants would not fix the drift between screens, so the definitions must be shared. For Android's own values in SettingsView, I'll use the framework names View.OVER_SCROLL_NEVER and Color.TRANSPARENT rather than inventing new ones.

The edge cases are about keeping semantics exact. The checks stay equality tests against the Hindu value, with everything else falling to Jain. That covers both the initial selection, where any non-zero selectedReligion picks Jain, and the adapter/dialog branching. So the constants must equal 0 and 1 exactly, and the margin bases must equal 15 and 10. The bottom margin's "- 3" offset is a different kind of tweak and I'll leave it as is. The comments that mention "0 selects Hindu" are still accurate, because the constant's value is 0.

Beyond this file, MantraView, FestivalView and SettingsView get the same substitutions. Settings also gets constants for 30 and 90 and needs the Color import. Some other spots probably still use the literals too: the adapters' internal category checks, FestivalView's national-holiday list setup, and wherever selectedReligion is written. Those still need a look so the whole protocol goes through one definition.

A test should pin the constant values: Hindu is 0, Jain is 1, horizontal margin base is 15, vertical is 10, divider is 6. It should also check that on a given device width, getVratUpwasListViewWidth equals the device width minus twice the horizontal margin applied to the list's layout params. Another check: with selectedReligion set to 0 the Hindu adapter and dialog are used, and with 1 or any other value the Jain ones are.